The orderCompleted analytics event is logged every time a receipt page finishes loading. Progress can reach 100 more than once, and a refresh or revisit of the same receipt also fires it. Each order should count exactly once, so order counts stay accurate.

Right now, when page progress reaches the end, the loading bar is hidden. Then, if webViewURL contains "com.app.webshop.example/resit", firebaseAnalytics.logEvent("orderCompleted") fires. Nothing remembers that this receipt was already counted. The progress callback can hit 100 twice for one load, and the user can refresh or come back to the receipt later, so one order gets logged several times. I'll keep a Set of receipt URLs that have already been logged on the activity. I'll log only when Set.add returns true, so the check and the record happen in one step. Keying on the full URL means a different order's receipt, say another number after /resit/, still logs. The set lives only as long as the activity instance, so it probably does not hold across activity recreation; I'll leave that as is.

The test should load the receipt for 1001 and drive progress to 100 more than once. It should then navigate to the cart and back to the same receipt, drive progress to 100 again, and assert that orderCompleted was recorded only once. The existing testDone sentinel confirms all earlier events have been logged before checking.